In UpdateMetadataTask, and the same in CreateFolderTask, the code that adds the tags and mediaType request parameters first copies each field into a local variable of the same name. These copies shadow the fields and add noise. The same parameters should be sent with simpler code that reads the same way in both tasks.

Right now call() copies this.tags into a local BaseJsonModel and this.mediaType into a local MediaType, then checks and uses those copies. If tags is non-null it sends tags.toJsonString(), otherwise it sends "{}". mediaType.getName() is sent only when mediaType is non-null. The locals shadow the fields, so when reading I have to check that they hold the same value. Nothing changes the fields between the copy and the use, so I will drop the locals and test this.tags and this.mediaType directly. This also shortens the code. CreateFolderTask has the same block and gets the same edit, so the two stay consistent.

Behaviour must not change. A null tags still sends "{}", a null mediaType still leaves the parameter out, and the clientModified and revision handling around them stays the same. If the tasks are ever called from more than one thread, the field might be read twice and the value could differ between the null check and the use. I should probably check that these fields are final or not changed after construction. Tests should cover three things: null tags sends "{}", present tags sends their JSON, and mediaType appears only when it is set.